The inquiry form test stops once the inquiry is audited. It never checks that a supplier can then quote against that inquiry. The test should also cover a supplier quotation being created for the audited inquiry and submitted successfully, since that is the next step in the sourcing flow.

At present the test clicks bar_audit and asserts that the stored sou_inquiry has billstatus "C" and that status_tabap is on "atab". It then reopens the bill and checks that replenishsupplier is visible. Nothing in it shows that the audited inquiry can actually be quoted against. A break in how sou_quote links to the inquiry by number, or in quote validation, would pass this test unnoticed.

Right after the audit assertions, I'll build a sou_quote with Driver.bill. I set inquiryno to the inquiry's billno and supplier to S1. I add one materialentry row using the same Driver.row helper style, giving taxprice, taxrate, quotecurr CNY and exrate, since these are probably the minimum fields submit needs. I save it, then run "submit" through Driver.operate and assert the message is "提交成功". I place this before the reopen check so the later assertions still run against the inquiry as it is after this step. Whether the quote affects replenishsupplier visibility still needs a look.